Once a date selector has been created, it keeps eating repeated key presses everywhere in the application. A second press of the same key that comes soon after the first is consumed, even in unrelated text fields and even after the selector's dialog or popup has been closed. The selector should only filter key repeats while it is actually on screen. Separately, typing text that is not a number into the editable year combo should be ignored quietly instead of failing, and the selected date should stay the same.

Right now the constructor creates an anonymous KeyEventDispatcher and registers it with the current KeyboardFocusManager straight away. The dispatcher consumes a press of the same key repeated within KEY_REPETITION_DELAY milliseconds. Nothing ever removes it, so every selector that gets built leaves a global filter behind for good. Later windows lose quick repeated presses, and the focus manager keeps holding the selector after it is gone. To fix this, I keep the dispatcher in a field, keyRepetitionFilter, and tie its registration to the component's lifecycle. I add it in addNotify after super.addNotify(), and remove it in removeNotify before super.removeNotify(). This follows displayability, which matches when the selector is shown in a dialog or popup, and it pairs each add with a remove. Hooking window listeners would also work, but that needs the selector to find its window and would miss cases where it is reparented. If addNotify runs more than once, the cycles should still balance, because each one is matched by a removeNotify.

The year combo listener currently casts getSelectedItem() to Integer. Because the combo is editable, typed text such as "abc" comes through as a String and the cast throws. I check instanceof Integer first and return early when it fails, so the date and the change notifications stay untouched.

For tests, I check that after the selector dialogs are closed, two quick VK_A presses posted to a fresh JTextField both reach its key listener. I also check that typing "abc" and posting an action event in the year editor leaves the selected date and the change count the same. The popup's mouseExited bound check also needs to treat x == width as outside, but that sits in another class.